The state class for scraper results is hard to read. Its convenience constructor and copy helper wrap every shared empty-collection singleton in an explicit (Set), (Map) or (List) cast, even where the parameter or variable type already accepts it. Other classes in the project do the same thing with the values returned from serializer decode calls. The casts add noise and hide the few conversions that really matter. I want these redundant casts gone, with the code still compiling and every field still getting exactly the same start and copied values as it does today.

The mask-driven convenience constructor forwards to the full constructor. It passes DefaultLocale.INSTANCE where a Set is expected, EmptyMap.INSTANCE where a Map is expected and EmptyList.INSTANCE where a List is expected, and casts each one at the call site. The copy helper does the same for its pendingSources fallback. Those singletons should already be typed as the collection interfaces they fill in for. If so, the casts are redundant and change nothing at runtime. The name DefaultLocale for an empty-set value is unclear, but I am not renaming anything here.

The job is to drop the redundant casts and leave every other argument alone. One cast should stay for now: (Map) coverSelections in the bit-64 ternary. Its declared type may not be Map, and removing that cast could change how the conditional expression is typed. I need to check it before touching it. Dropping casts from raw collection types could also stop the compiler from picking the same overload. So I have to confirm that the this(...) call still binds to the same constructor. I also have to check that each ternary still produces a type the parameter accepts: EmptyMap.INSTANCE against (Map) coverSelections, and DefaultLocale.INSTANCE against pendingSources.

The same cleanup runs through the generated serializers. The (String) and (List) casts on decodeNullableSerializableElement and decodeSerializableElement results come off there. The (List) cast on the argument to CollectionUtils.firstOrNull in ConsoleIdResolver comes off too. The casts on the KSerializer lookups and on the result of firstOrNull stay. Those files should compile under the same rules, so I will build the whole module and not trust each file separately.

Since nothing should change at runtime, a test should pin down values and not structure. With mask bits 64, 65536 and 524288 set, the convenience constructor should still produce empty maps and sets and a false draletor. Focus should still start on "title". Loading should still follow bit 16384, and loadingText should be "" when bit 32768 is set. The copy helper should keep pendingSources from the original state when bit 65536 is set and fall back to the empty set when it is clear. A decode round trip in each touched serializer should still give back the same nullable strings and lists.